Some local variables and parameters carry stray numeric suffixes, such as the layout inflater in the subscription settings dialog and the view parameter of the button re-enabling helper. The suffixes suggest duplicates that do not exist and make the code harder to read. Plain, descriptive names are wanted, with no change in behaviour.

In showSettingsDialog, the inflater taken from getActivity().getLayoutInflater() is named inflater1. It is used once, to inflate R.layout.dialog_settings. The "1" implies a second inflater, which I need to confirm does not exist in that method's scope. If none does, renaming it to inflater is a pure rename. The inflate call, the FontManager.setContainerTypeface call and the dialog wiring stay as they are. If an inflater parameter or field turned out to be in scope, the plain name would shadow or collide with it, so I'll check before renaming.

The same cleanup applies to enableAllButtons, whose parameter vg2 becomes vg. Its Javadoc has to change along with it so the text still names the real parameter. The null check, the instanceof ViewGroup check and the loop over children keep their logic. Other files may carry similar suffixes and need the same treatment.

No new test is needed, since behaviour does not change. A successful compile and the existing tests are not enough to show the renames introduced no shadowing.